The login screen's tests cover a successful login but leave two paths it can take untested. One is the passenger service agreement link. Tapping it should open the agreement page titled "乘客服务协议", with the agreement text loaded, and the back control should close that page. The other is a phone number whose account is not enabled. After requesting a code and entering it, that user should land on the new-user screen titled "账号未启用". They should stay logged out, and the login screen should stay open. These behaviours should be pinned down so a refactor cannot silently break them.

LoginActivityTest already drives a full login. It opens the screen, types a phone, asks for a code, types the code from StubServer and taps login. It then checks the stored userPhone, userId and userUuid and that the activity finishes. Nothing exercises tv_agreement, and nothing covers a member whose enable flag is off. I want both covered the same way: drive the screen as a user would, build the next screen from the intent it starts, and check what that screen shows.

For the agreement, I click tv_agreement and take the next started activity through shadowOf. I build WebViewPassengerAggrementActivity from that intent. Its tv_title should read "乘客服务协议". Rather than compare the whole document, I ask the shadow WebView for its last loadDataWithBaseURL data and assert that it contains "服务内容". That assumes the page loads its content that way, which I need to confirm in the activity. Clicking layout_title_left should leave it finishing.

For the disabled account, I need a known member to exist first, so I call Member.logIn. I then clear isLogin so the screen starts logged out. Member.stub with enable=0 marks the account as not enabled on the stub server. The flow then matches the happy path up to the login tap. I reuse SplashActivityTest.next to collect the started intent, probably because it idles until the activity is launched. The test pins three things: NewUserShowActivity shows "账号未启用", isLogin is still false, and LoginActivity does not finish. That last check matters because a regression could finish the screen and strand the user. Finally, the imports for shadowOf, Intent, WebView and TextView need to be added.